The `shows` helper in HomePlayJobsTest fails when it is called before the folder page has actually replaced the previous view. It grabs the `task` field from whatever view is current at that moment, and the page before has no such field. The helper should simply keep waiting until the folder page appears and its listing is finished.

Right now `shows` looks up the declared field "task" on the class of the current view just once, before `waitFor` starts. Navigation to the folder page happens asynchronously. If the previous page is still current at that instant, `getDeclaredField` throws `NoSuchFieldException` and the test dies before any waiting happens. Even when the lookup succeeds, the `Field` stays tied to that one class, while `task.get` is later called on whatever view is current on each poll.

I'll move the lookup inside the polling lambda. On each pass it fetches the current view once, reflects on that view's own class, and reads `task` from the same object. A `NoSuchFieldException` there just means we are still on the earlier page, so it returns false and polling continues. Other reflective failures still become an `AssertionError`. The check stays the same: the task status is FINISHED and `items(files)` equals the given names. A test should cover calling `shows` right after triggering navigation.